Our click and callback classes are written against the unclearly named `n3.a` and `n3.c_2` interfaces. They call `b()` and `h(...)`, so Kotlin code cannot pass them as lambdas or take them from lambdas. They should implement and accept the standard Kotlin zero- and one-argument function types, so that Kotlin and Java interoperate directly.

`SelectItemAction` implements `n3.a`, and its `b()` switches on `kind`. Kinds 0 and 1 act on a `BudgetViewModel` with a `CurrencyOption` code. Any other kind casts `target` to `n3.c_2` and calls `h` with the `Purchase` id. Those interfaces are probably just local copies of Kotlin's `Function0` and `Function1`. Keeping them means every caller needs adapters. I will switch to `kotlin.jvm.functions.Function0` and `Function1` and rename the methods to `invoke`. I am not wrapping them in adapters, because the classes already have the same shape. The behaviour of each branch and the `Unit.INSTANCE` return stay the same. The class comment also needs to say `Function1` instead of `n3.c_2`.

The same migration has to cover the sibling classes together. That includes `ClearSelectionAction`, `StateValueAction`, `ColorHexReporter`, `DeferredInvoker`, `ClickAction`, `ShareSummaryAction` and `PatternOverlay`, plus field and constructor types. Otherwise casts between the old and new types fail at runtime. Any remaining `n3.a`/`n3.c_2` users still need a look. A test should check that `invoke()` on the default kind passes the purchase id to a `Function1` exactly once. It should also check that kinds 0 and 1 still update the view model.